Several StringUtils helpers misbehave at the edges. The stream-reading helpers leave their reader open when a read fails. toJsonObject promises an empty object for null input but does not deliver one, so jsonToMap(null) is not an empty map. The placeholder formatter adds a surplus parameter after the final text segment when the template does not end with a placeholder. These helpers are shared, so each needs to behave as its comments say.

In both stream readers, the loop reads with readLine or into a char buffer and calls reader.close() only after the loop ends. An IOException partway through skips the close. The fix is to wrap the loop in try/finally and close there. The resulting string stays the same: every line still ends with "\n", and chunks are still appended as they come. I keep the exception propagating rather than catching it here, because callers probably rely on seeing the failure.

toJsonObject catches only JSONException. Its comment says a null source gives an empty object, but constructing a JSONObject from null probably fails with something other than JSONException, so the catch never handles it. A plain null check that returns new JSONObject() is more explicit than widening the catch, which could hide real bugs. I also narrow the comment so it speaks only of malformed input. A test should assert that jsonToMap(null) is empty, on the assumption that it goes through toJsonObject.

In the formatter, the loop appends params[i] after every segment while i < pCount. That includes the last segment, which has no placeholder after it unless the content ends with "%s". With more parameters than placeholders, a stray value lands at the end, even though the comment says extra parameters are ignored. My rule is that the last segment gets a parameter only when content.endsWith("%s"), probably because the split drops the trailing empty piece. Templates with a trailing placeholder, and missing parameters, still behave as before.